The member grid on the remind-member screen sometimes shows the wrong number of cells, such as a missing or extra add/delete cell, or a stale count after members change. Recycled member cells can also flash the wrong avatar. The grid should size itself correctly every time and show the right images.

Right now the adapter's getCount returns listmember.size() plus extraItemCount, but extraItemCount is only recomputed inside getView. The count the GridView asks for therefore depends on whichever cell was bound last. At the start it is 1, so the first layout after members load probably omits the delete cell. After a non-manager view or a list change it can be stale. I'll compute extraItemCount in getCount from the same rule getView uses: 1 when tag is "修改任务成员" and the current user isn't mStrManagerId, otherwise 2 if there is at least one member, else 1. getView still recomputes the value, and that rule needs a look so both places stay consistent.

When a holder is reused, a Picasso load still in flight for the old position can land on the recycled imgMember. I'll cancel the pending request on it before rebinding.

A test should check getCount for a manager versus a non-manager, and for an empty versus a non-empty list, on the first call before any getView.